The real-name verification test in AccountManagersTest does more than it should. After checking the illegal-ID and successful-verification paths, it clears device preferences, becomes a fresh visitor, and drives repeated name mismatches until it hits VerifyFailedOverTimes. That makes the test depend on account state and hidden retry limits, so it is heavy and fragile. The test should cover the illegal-ID and verified paths in a focused, repeatable way, and should also check that the illegal-ID result carries a message.

Today the test submits an ID with a wrong check digit and expects IDIllegal with a wait of 5 seconds. It then verifies a randomly generated "张" plus four UUID characters name against ADULT_ID, and confirms Verified through queryRealnameInfo. After that it calls visitorOnNewDevice, which wipes the "branelin_sdk_prefs" SharedPreferences and logs in again as a visitor. It submits a mismatched name five times in total and expects the sixth submission to return VerifyFailedOverTimes. That tail depends on backend or mock bookkeeping: whether an ID stays bound to the first name, and how many failures are allowed. The random name also means the state left behind differs on every run.

I will cut the test back to the two paths it can pin down reliably. I'll use a fixed "张三" for the verified submission, drop the random name, and delete the mismatch loop along with the now-unused visitorOnNewDevice helper. The UUID and Context imports may become unused, so I still need to check them. I'll also assert that illegal.getMsg() is non-empty, so the IDIllegal result carries a user-facing message. If the retry limit still needs coverage, it belongs in its own isolated test.